The find-clients tests are too lenient. The condition and estate searches only check that one expected buyer appears and one other is absent, so extra or duplicated rows would pass unnoticed. Nothing checks the requirement line a buyer row shows. The estate search also has no test for the case where nobody follows the chosen estate. I want these tests to pin down exactly which rows each search shows and what a row's requirement text reads. I also want a test that an estate no buyer follows gives the user the right message.

Today the byCondition and byEstate tests read the rows of the result list through the rows helper and assert with assertTrue that the list contains one name and not another. That check would still pass if the screen listed the right buyer twice, or added a stranger, or showed the buyer with a broken requirement line. The byTag test already compares the whole list with assertEquals, so the file is inconsistent. The helper itself also chooses which TextView to read by testing whether the list id is R.id.gridView, reading R.id.label for the tag grid and R.id.name otherwise. That is a hidden rule that only fits the two cases it was written for.

The cause of the gap is that the helper can only read one field per row, and which field it reads is decided inside it. To check the requirement line I need to read a different view in the same row. So I change rows to take the text view id from the caller and drop the gridView special case. Each call site then says what it reads: R.id.name for buyer lists, R.id.label for the tag grid, R.id.requirement for the requirement line. I keep the existing replaceAll that cuts everything from the first "[" on, since names carry a role suffix. The requirement text probably has no "[", so it passes through unchanged, but that is worth keeping in mind.

With that in place, byCondition asserts that the 250–500 search shows exactly List.of("学区买客"). It also asserts that the requirement column reads " , 200-400万", which is what the adapter renders for that seeded buyer. The leading space and comma look like empty leading parts of the requirement string. I assert the text as it actually shows rather than guess at a cleaner form. The empty search with 5000–6000 and its "没有洗到买房客" toast stays as it is. byEstate asserts exactly List.of("海景买客") for haiwan, so the loose contains and not-contains pair and the assertTrue import go away.

For the empty estate case I need to drive the estate picker twice. The picker steps are inline today: build PropertySelectUI_, type into search_edit, wait for one suggestion, click it, and build FindClientByPropertyUI_ from the started intent. I lift them into a private estate(keyword) helper, matching the existing search helper, rather than copy them. Then byEstate searches "chegongmiao" and waits for the toast "未查询到关注该小区的买客".

One edge case is that the helper waits for the adapter count to be exactly 1, so the keyword has to match a single estate in the test server's data. "chegongmiao" probably does, but I should confirm that against the seeded estates; otherwise the wait times out rather than failing clearly. The toast check uses waitFor on the latest toast text, as the condition test does, because the result screen loads asynchronously. Also, the rows helper waits for a non-empty adapter, so it must not be called on the empty estate result. I only check the toast there.

What the tests should pin down, then: the exact buyer names for a matching condition and a matching estate, the exact requirement string for the condition match, and the no-result toast texts for both an unmatched price range and an unfollowed estate. The tag test changes only in passing the label and name ids explicitly. Its expectations stay the same.